The working-on list adapter refers to its library types and calls by short, unclear names: the list adapter base class, the diff callback, the view holder base, the colour lookup, the Lottie play call and the Rx subscribe call. These names do not match the public AndroidX, Lottie or RxJava APIs. The file is hard to read and probably does not build against the real libraries. It should use the standard, documented names of those APIs. Status colours, vote handling and list diffing must behave exactly as they do today.

The adapter extends a class called `n`, parameterised with `WorkingOnItem` and its view holder, and takes `Differ`. From that shape it is clearly the RecyclerView list adapter. The view holder extends `RecyclerView.d0`. `Differ` is an object of `h_2.d_2<WorkingOnItem>` with `areContentsTheSame` overrides, which makes it `DiffUtil.ItemCallback`. The colour mapping calls `a.a(context, R.color...)`, the Lottie view calls `f()` on a vote, and the vote result is handled through `.a { LocalStorage.store(...) }`. None of these names exists in the public libraries, so I map each one from how it is used: `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback`, `ContextCompat.getColor`, `playAnimation()` and `subscribe`.

The bare `.a` needs the most care. In the fragment code the same letter stands for `map`, `doOnComplete` and `subscribe` depending on the call site, so I can't replace it mechanically. Here the call is the last one on `WorkingOnClient.vote(item)`. Its lambda has a side effect and nothing reads its result, so `subscribe` with a consumer is the sensible reading. I still need to check what `vote` returns, so that the single-lambda `subscribe` overload resolves. The imports change the same way: `androidx.core.content.a` becomes `ContextCompat`, and the two recyclerview imports become `DiffUtil` and `ListAdapter`. The public `differ` property in the companion has to be typed as `DiffUtil.ItemCallback<WorkingOnItem>` too.

I'm not rewriting any logic while I do this. I considered adding typealiases or wrapper helpers that keep the short names, but that would keep the file hard to read and still depend on names nobody can look up. Using the real API names directly is the simplest approach. The comments say the differ compares only titles, and that a vote shows `likes + 1` without changing the item, so a rebind shows the stored count again. Both behaviours sit outside a naming fix and deserve their own look. Mixing a behaviour change into this pass would make it harder to confirm the renames are faithful.

The same translation has to go through the files that use this adapter and the same libraries. `WorkingOnFragment` builds `WorkingOnItemViewHolder` from pre-inflated views and sets up the layout manager and the fetch chain. The service notification builder chain uses the `NotificationCompat.Builder` setters. `IntroShakeFragment` uses a subject and Lottie. For each call I pick the method from the argument types and the position in the chain, not from the letter. One example is the `LinearLayoutManager` call with `1`, which is a vertical orientation. The remaining opaque imports elsewhere in the project still need a separate pass.

Verification starts with a clean build against the real dependencies, since most mistakes here show up as unresolved references. After that, a test should check three things. The adapter binds each `WorkingOnItemStatus` to the expected colour resource: LIVE to `colorAccentSecondary`, IN_PROGRESS to `primaryGradientStart`, NEXT to `primaryGradientEnd`. A vote tap updates the text to one more vote, starts the animation and stores the vote id once the call emits. `Differ` gives the same answers as before for item pairs that share a title and for pairs that don't.